The layout check for place rows in the transfer-jobs screen tests catches a second row that sits beside the first, off the right edge. It misses one that sits under the first row but outside the rows container, for example when the first row stretches to fill the box. The check should fail in that case too, so a stretched first row cannot push the second row out of view unnoticed.

The helper `stacked` measures and lays out the decor view at 1080x1920. It then checks only that the second child of `rows` has the same left edge as the first and starts at or below the first one's bottom. A first row that grows to fill the whole `rows` container, for instance with match_parent height or a weight, still passes. The second row's top is then past `first.getBottom()`, yet it lies below the container's bottom and cannot be seen. So the ordering check alone is not enough.

I want to add a bound: `second.getBottom() <= rows.getHeight()`. Children's coordinates are relative to their parent, so comparing against the container's own height is right, not comparing against 1920. I also add the container height to the failure message so a failure shows all four numbers. The doc comment needs updating to name the new case. Every caller of `stacked` will now also pin that both rows fit inside the box.